Saved ranking card pictures are named by the local time, but the hour is written in 12-hour form. A picture saved in the afternoon gets the same name as one saved at the same clock time in the morning, and the names sort out of order. The hour should appear in 24-hour form.

On the save button, the ranking card is rendered to a bitmap and written with CommonUtil.saveBitmap2SD. The name comes from mDateFormat.format with the pattern "yyyyMMdd_hhmmss" plus ".jpg". The "hh" field is the 12-hour hour and there is no AM/PM marker. So 03:15:20 and 15:15:20 on the same day give the same name, which probably makes the later save overwrite the earlier one or fail. Names also stop sorting by time after noon.

The fix is to swap the hour letter for "kk", the 24-hour field of this DateFormat, and update the comment to match. I am not adding an AM/PM marker because that would still sort badly and would put locale text in a file name. The date, minutes, seconds, Locale.CHINA calendar and ".jpg" suffix all stay the same. A test should format a fixed afternoon time and check that the hour shows as the 24-hour value. It should also check that a morning time and an afternoon time with the same clock reading give different names.